The status bar has slots for the connected system, the connection type and the connection status, but they only show a blank label. Users need to see which device they are working with, how it is connected, and whether it is currently connected, and these slots should update as that changes.

In StatusBarManager, the switch over the status bar Icons builds a real component for SERVICE_MODE through ServiceModeHandler. CONNECTED_SYSTEM, CONNECTION_TYPE and CONNECTION_STATUS have no case, so they drop into default and get a static JLabel(" ") that never changes. I plan to follow the ServiceModeHandler pattern with a new handler in the handler package. All three cases go to one ConnectionHandler, built from the icon, because they depend on the same two events: a change of device and a change of connection state. Three near-identical classes would have to register the same listeners separately.

The handler picks its text from the element. The system slot shows the device, the type slot looks up a bundle key from the device type, and the status slot shows Connected when any connection reports connected. The connection manager can be null, so that check must handle it. The type lookup probably fails if the device is null or the key is missing, and that still needs a look. A test should check that each icon gets a label, that the status text flips when a connection's state changes, and that changing the device updates the other two labels.